Null-argument checks in this separator item still call the project's own runtime helper, app.runtime.Checks, while the rest of the codebase is moving to the standard Kotlin runtime checks. The constructor and createBinder should report null color, activity or binding arguments through Kotlin's usual mechanism, so there is one consistent source of parameter checks across the app.

Today ListLineItemSeparatorItem imports app.runtime.Checks and calls its checkNotNullParameter for the color argument in the constructor, and for activity and the cast binding in createBinder. The same pattern appears in several sibling items and repositories, all moving to kotlin.jvm.internal.Intrinsics together. Since Intrinsics.checkNotNullParameter takes the same value and name pair, this is a direct swap: the names "color", "activity" and "binding" stay as they are, so any resulting message still names the same parameter. I am not wrapping Checks or keeping it as an alias, because the goal is a single source for these checks.

In this file only checkNotNullParameter is used. Elsewhere, Checks also serves as a lazy factory and for expression checks, which map to LazyKt.lazy and Intrinsics.checkNotNullExpressionValue, so Checks may have no callers left. That still needs a look before removing it. A test should pass null color or null activity and expect the same failure as before, while valid arguments still build an ItemBinder with the color set.